On the create-account-config screen, in both the original and the style-2 version, switching back to a system I already filled in shows empty account and password fields. The values I typed should reappear, so I can review them and still save them correctly.

Today the tap handler in AcctConfigCreateActivity and AcctConfigCreateActivity2 copies whatever is in sysAcctText and sysPwdText into currentAcct. It then sets sysNameText and unconditionally clears both credential fields before making the tapped info the current one. The earlier input is stored on the info object, but it never comes back on screen. Worse, on the next switch the handler writes the now-empty fields back over that stored value, so saving can lose the password. The fix is to fill the fields from info.acctName and info.acctPwd instead of blanking them. For a system never typed into, those fields probably start empty or null, but that still needs a look. I'll also reword the comments that say the fields are cleared.

The existing tests cover the first activity, so I'm adding one for style 2. It chooses system 0 and types agent1/pw1, then chooses 1 and types shop1/pw2, then goes back to 0. It should assert that sys_acct shows "agent1". After tapping 保存, it should assert that qryAcctBySysId(1002, "S1001").acctPwd is "pw1", which shows the stored value survived the round trip.